The awards screen's view contract still depends on the old icon menu item class, which is being replaced by a new menu item type. Presenters for awards and other profile screens need a way to reach the hosting Activity through their view. The awards header title also needs its own display call, separate from the existing title method.

Today AwardsView's addTypeTab takes an IconMenuItem from data.ui.menu. AwardsPresenter builds one per AwardType with the type's name, image, R.color.colorWhite, 0 and a click listener that calls openTypeAwards(userId, type.getType()). The menu item class is moving to MenuItem2 in model.ui.menu, so the interface and the presenter switch to it with the same constructor arguments. The header title is currently shown through showTitle in both branches of showHeader. I want it to go through a dedicated showTitle2 so the header text has its own path, leaving showTitle on the interface.

The view has no getActivity, but presenters need an Activity. ProfilePresenter already casts view.getActivity() for DialogUtils.showOptionsDialog. I'm declaring getActivity on AwardsView and on the other profile views, such as ProfileScreenView, DetailInfoView, CatalogView, DetailCardView and ProfileOptionDetailView. I prefer this to passing an Activity into presenter constructors because the presenter then holds no Activity reference of its own. Fragment implementations probably already satisfy this method, but callers should check for null once the view is detached. Every implementer also needs showTitle2 and the new tab parameter type.

A test should check that showHeader calls showTitle2 in both the notification and plain cases. It should also check that each tab item carries the type's name and opens that type's awards for the right user.